The number-formatting helpers in AppUtilsKt use type-suffixed names such as formatLong, formatInt and formatIntWithSpaces. Elsewhere they are being consolidated under the plain names format and formatWithSpaces. The countdown title still calls the old Long helper, so this binding needs to follow the rename. Otherwise the project will not compile.

In CountdownBinding's executeBindings, the coin count is read from viewModel.coinCountLiveData. It may be null when there is no view model, no LiveData or no value yet. That possibly-null Long goes to AppUtilsKt.formatLong, and the result is set on titleText when the 0x7 flags are dirty. The helper is now called format, with overloads picked by argument type. formatLong is probably gone, so this call site has to move. The other bindings already pass a Long to format and an int to format or formatWithSpaces. I will not add a local wrapper or keep an alias. A single overloaded name is the point of the rename.

The behaviour must not change. The boxed null still has to reach format unchanged. I need to check that the Long overload of format accepts a nullable value, the way formatLong did. Otherwise Kotlin overload resolution could reject the call or pick the wrong overload. I will update the two comments that name formatLong. I will leave the long local variable name alone, since it is unclear and harmless. A test should pin that a null count and a real count produce the same title text as before.